Calls to MMFontUtils.mmText across the app pass a bare 1 as the text-type argument, and nothing at the call site says what that 1 means. The wanted outcome is that every call states the text type by a readable name, so readers and future edits cannot misread or mistype it.

In the search-results post fragment, the snackbar text and action button each go through MMFontUtils.setMMFont. Their text is then converted with MMFontUtils.mmText(text, 1, true, true) and parsed with Html.fromHtml. The same literal 1 shows up in the other snackbar fragments, the form widget factory, the member form fragment, the custom check text view, the dropdown, the chip and GreenWayFontUtils. The 1 is probably the type code for Unicode input, but that has to be inferred. Nothing stops someone from passing a different integer by accident.

I'll give the value a named constant on MMFontUtils, TEXT_UNICODE, and replace every literal 1 with it. It must keep the same value 1 so behaviour stays exactly the same. The boolean arguments do not change either: some callers pass true, true and others true, false. I also need to check the call sites in the files I haven't opened and confirm no caller uses a value other than 1 for a different meaning. A test should pin down that MMFontUtils.TEXT_UNICODE equals 1 and that mmText gives identical output either way.